In ScatterActivity, the hit-test helper that finds chart points near a tap is named after "BPRInfo", and its parameter is called "infos". The method works on generic chart Entry objects, so the name is confusing. The method and its parameter should be renamed to describe what they actually filter. Behaviour must stay exactly the same.

The tap handler computes a tolerance of 0.5 when the visible X span is 1 or less, and otherwise the span times offsetPct. It then passes getAllEntries(), the tapped x and y, and that tolerance to getBPRInfoByXYValue. That method keeps each Entry whose X and Y both lie within the offset according to MathUtils.deviation, and it preserves input order. The caller relies on that order so that overlapping points resolve to level 3 first. Nothing in the method is specific to "BPR info". The name and the "infos" parameter are probably left over from an older data model, and they mislead anyone reading the tap logic.

I'll rename the method to getEntriesByXYValue and the parameter to entries, and update the Javadoc's "order of infos" wording to match. The body, the signature types and the filtering stay the same. The method is public, so I still need to search the project for other callers before renaming. A test should confirm that filtering and result order are unchanged.